On the user info page, the title heading says "我的头衔" or "Ta的头衔", and the bottom chat/follow bar is hidden or shown. Both choices depend on whether the viewer is the logged-in user in general. They should depend on whether the page being shown belongs to the logged-in user. As it is, someone viewing another person's profile can get self-wording and a missing chat/follow bar, or the reverse. The page should decide "is this my own profile" per page. It should also keep up with the renamed title-icon and chat helpers.

In the top delegate, `initViews` sets the heading once, at view creation, from `MyUserHelper.isSelf()`. The sibling bar delegate uses the same call to hide `bottomLayout` and to gate the follow-button fade. That static helper says nothing about which profile this page displays, so it is the wrong question. The host for the page is reachable through `getHost()`, and the host is what knows whether it shows the logged-in user. So I'm switching these checks to `getHost().isMyself()`.

A per-page flag on the host is better than passing a user id into the helper and comparing. It keeps the "self" decision in one place for every delegate. Elsewhere the bar delegate guards `getHost() != null` before reading `getSource()`, yet these view-creation paths call `getHost()` directly. I'll probably need to confirm the host is always attached by then. I also need to confirm that `isMyself()` is settled before `initViews` runs, because the heading is set only once. Other delegates that still call `MyUserHelper.isSelf()` should get the same change.

The title-icon URL helper moves to `KucyBadgeLoader.getTitleIconUrl`, with the same arguments. Chat opening moves to `ChatLauncher.startChat`, also with unchanged arguments. Both are import and call-site updates only.

A test should pin down two things, for both own-profile and other-profile hosts. The heading text must follow the host's flag, not the global login state. The bottom bar must be GONE only on one's own profile.